The view-binding classes find their child views through a project-local helper, `views.ViewLookup`, and not through the standard AndroidX view-binding utility. The folder list item binding and its sibling bindings should use the library's lookup instead, so the code stays consistent with standard view binding and depends on the library's maintained behavior.

Right now `ListItemFolderBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(root, id)` for `R.id.ic_folder` and `R.id.text_folder_name`. When either lookup returns null it breaks out of the `missingId` block. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call binding classes normally use, and it has the same (root, id) shape. I can swap the import and the call sites one for one and keep the local variable names and the null checks.

This isn't only about one file. `LayoutEmptyStateBinding`, `PanelFolderExplorerBinding`, `ItemWithActionBinding`, `LayoutMenuItemShopBinding` and `SectionLogoBinding` make the same switch, and some of them name the parameter `rootView` instead of `root`. Once no binding calls `ViewLookup` any more, I still need to check whether the helper has other callers before I remove it. A bind test should inflate the layout and assert that the icon and the text view are found. It should also check that a missing id still leads to the same failure path as before.